The home screen activity's click listeners use auto-generated parameter names like arg0, arg1 and arg3. This makes the handlers for the title bar buttons and the footer menu grid harder to read than they should be. The badge setup also carries a cast that adds nothing. I'd like these spots tidied so the code reads clearly and lint stops flagging them. Behaviour must stay exactly the same.

The title bar's left, right and pop click listeners each override onClick with a parameter called arg0, and none of them use it. The footer grid's onItemClick takes arg0, arg1, position and arg3. Only position is read there, to compare against mMenuAdapter.getCurrentSelection() and to pass to setSelectedIconRes. I'll use the conventional Android names instead: v for onClick, and parent, view, position and id for onItemClick. Renaming a parameter can't change behaviour, but a new name must not shadow a field or local the body relies on. In onItemClick the new view parameter now shares a name with anything called view in the enclosing scope. The body probably doesn't use view, but I'll check that the compiler doesn't complain and that no outer variable gets hidden by accident.

In the badge code, new BadgeView(this, (View) view) casts view to View before passing it in. If the local is already typed as View, or as a subclass of it, the cast is redundant and can go. I still need to confirm the declared type of view in that method, because if it's something broader the cast is required and removing it would break the build. I'm leaving the badge position, text colour and background resource as they are. Nothing outside this activity changes. There's no new logic to test, so a clean compile and a quick tap through the title bar buttons and the footer menu are enough.